The daily expenses comparison screen still reports its screen view through the old per-activity keys-tracker setup and its button clicks through the old click tracker and string cipher helpers. Those helpers are being retired in favour of the shared analytics and click-tracking components. This screen needs to report the same screen event and the same click labels through the shared components, so its analytics stay consistent with the rest of the app.

Right now onCreate calls initKeysTracker with ChartEvents.STATEMENT_GRAPHICS_AVERAGE_SPEND_COMPARE. The click listener on firstView calls the static ClickTracker.track(this, label) and then finishes the activity. The private decode routine builds the label by running blocks of chars through StringCipher.transform with a key. I don't try to read the encoded table. I only make sure the decode path keeps producing the same label after the move. The cipher helper moves to CharCipher, and I assume it has the same transform(block, key, false) signature. That still needs a check, because if the behaviour differs, the click labels change without any error.

For the screen event, I call AnalyticsTracker.trackScreen directly with the activity, an empty Bundle and the enum's name. I do this instead of keeping initKeysTracker, because that base-class hook is probably being removed or is no longer wired to the shared tracker. Using .name means the string is the enum's declared name. I need to check that this matches what initKeysTracker used to send. The ClickTracker in the o package is an instance API, so I build it with the activity and call trackClick, and finish() still runs after it. Other screens that use the old helpers probably need the same migration. A test should confirm that creating the activity sends exactly one screen event with that name, and that tapping firstView records the decoded label and then finishes.